The priority-filtering loops in the priority providers are hard to read. The iterator is named with a typo, `interator`, and the threshold is just `i`. Related registry code also uses misleading names. I want these clarified across the providers and the registry, with no change in behavior, so the filtering logic is easier to follow and maintain.

In BreedPriorityProvider the list is sorted with HIGHEST_PRIORITY_FIRST. The code then walks it with an iterator named `interator` and tracks a threshold `i` that starts at Integer.MIN_VALUE. Entries below `i` are removed without being tested. Entries whose non-empty condition fails are removed too. Every passing entry sets `i` to its priority. The logic is fine, but `i` hides its meaning. I'll rename it `highestPriority` and correct the iterator to `iterator`. The comments already talk about "the highest priority", so the new name matches them. The same loop shape appears in ConversionPriorityProvider, SpawnPriorityProvider and WoolColorPriorityProvider, so I rename consistently there as well.

Nearby naming gets the same treatment. The registry map LIGHTNING_CONVERSION_PROVIDER_GETTERS backs the general conversion getters, so I'll call it CONVERSION_PROVIDER_GETTERS. The `globalVariant` parameters are really types, so they become `globalVariantType`. The codec lambda parameter `holder` is really a pair, so it becomes `pair`.

This is rename-only work, so comparisons, removal order and the MIN_VALUE start must stay exactly as they are. Existing tests should keep passing. A useful pin is the commented example: priorities 5 (fails), 3, 3, 1 should leave both 3s.